The text figure that draws predefined text stores its horizontal and vertical alignment as bare integers. It defaults them to 1 and tests them against the literal 1 to choose between the text's own extent and the full drawing size. Nothing in the code says that 1 means left or top, so the alignment rules are hard to read and easy to get wrong when someone edits them. The same kind of magic-number comparisons are being cleaned up elsewhere. Rendering must not change at all.

SpecialTextDrawFigure keeps halign and valign as ints, both defaulting to 1. In draw, halign == 1 makes occupiedWidth the text width and any other value uses drawingSize.width. valign == 1 does the same for occupiedHeight against drawingSize.height. Each line's x offset comes from TextDrawFigure.computeXText(halign, stringWidth, getSize().width). The javadoc on the fields also speaks of "an alignment of 1". The reader has to know that TextDrawFigure treats 1 as left and as top. That knowledge lives nowhere in this class.

I will express both the defaults and the two comparisons through TextDrawFigure's named alignment constants, HALIGN_LEFT and VALIGN_TOP, and reword the javadoc to match. I am not adding local constants in this class. The values are fed straight into TextDrawFigure.computeXText and computeYText, so the meaning belongs to TextDrawFigure, and a second copy could drift. This matches the wider sweep replacing literals like 1 and 8 with MpCriteria.COMPARE_EQUALS and COMPARE_LIKE. The key thing to confirm is that HALIGN_LEFT and VALIGN_TOP really equal 1, because otherwise the default placement silently changes. I also want to see where halign and valign are assigned, so callers passing literals can be moved over too.

While here, I will drop the (int) casts around getLocation().y + ylocal and getLocation().x + computeXText(...). They look redundant: the location coordinates are probably int, and ylocal and computeXText's result probably are too. The compiler will tell me if any operand is wider.

A test should draw with the default alignment and with a non-left, non-top alignment. It should check that occupied width and height follow the text extent in the first case and the drawing size in the second, and that the line positions match those before the change.